The lazy getters in NodeManagerExFactory are not thread-safe. If several threads call them for the first time at once, each can build its own manager instance. Callers should always get one shared instance per manager type, no matter how many threads start up together.

Each static getter in NodeManagerExFactory checks a static field (_adminMgr, _associationMgrEx, _nodeMgrEx). If the field is null it builds the object and stores it, and later calls return the stored one. The comment on getNodeAdminManager says the same proxy is returned on later calls. Nothing orders the null check and the assignment across threads. Two threads can both see null, both construct, and one overwrites the other. Early callers then hold a different object from the cached one, and a half-published reference may become visible. The fix is to make the three getters static synchronized, which locks on the class.

I prefer this over double-checked locking with volatile fields or a holder-class idiom. It is the smallest edit and clearly correct. The lock costs little for a factory like this, though that is probably worth confirming if it is called often. One wrinkle: all three getters share the one class lock. That is fine unless one manager's construction calls another getter, which would only re-enter the same lock and is allowed. A test should start many threads calling each getter at the same moment and check that every thread gets the same instance.